When the Summary tool runs without its output directory option, it does not clearly tell the user what is wrong. It should say that the required `d` option is missing and print its usage line, so the mistake is obvious and easy to fix.

How Summary reacts to a missing `-d` still needs a look on my side. The message "Missing required option: d" matches the wording of a command-line parsing library, so the parse probably fails and the error either escapes as a stack trace or is swallowed before any usage text appears. The fix belongs where Summary parses its arguments. It should report the parse error and print help headed "usage: java -classpath perfect_gen.jar perfect.gen.cfg.Summary", in the same style the other entry points probably use. It should not make `-d` optional with a silent default, because a summary written to an unexpected place is worse than a clear refusal.

The test gives only `-x ./cfg.xml` with a small module holding one enum. It asserts both the missing-option text and the usage header. It uses TestUtils.runOk, so I need to check what runOk demands of the exit status and make Summary's exit on this path meet it.